The login-code tests do not reach the TV and partner (FanC) code screens the way a user does. They start the main screen and fire an internal app action to launch each code screen. The settings path (settings, account, the login codes row, then the FanC or TV row) is never exercised, so a broken row or a row that opens the wrong screen would go unnoticed. The tests should open both code screens through that settings path, confirm each row opens the expected screen, and capture the codes screen. The checks on the code screens themselves stay the same.

Today `openTvCode` builds a `MainActivity` and waits for the looper to settle. It then calls `e_2.I(main, OpenTVOTP.INSTANCE, null)`, an oddly named entry point whose purpose is unclear from its name, and builds `TVOTPActivity` from the main activity's next started intent. `fancCodeIsRequestedOnOpeningWithNoneKept` does the same with `OpenFanCOTP`. `keptTvCodeShowsWithItsSecondsLeft` builds its own `MainActivity` before caching the TV code and passes it in. All three reach the code screens through a dispatched action, not through any screen a user taps. Whether the settings rows are wired correctly is never checked.

The need is coverage of the real navigation. A user goes to settings, then account, then the login codes row. On that codes screen the first row is FanC and the second is TV. I want one shared helper, `openFromSettings(second, screen)`, that walks this path and returns the built activity. It opens the settings host with `SettingScreens.open()` and reads the fragment on top with `shown()`. I still need to confirm those helpers do what I expect. The helper clicks `infoLabelOne` on `SettingFragment` to reach `AccountSettingFragment`, then `rankText` there to reach `SettingAuthOtpFragment`, then `firstText` or `secondText` on that screen. These view names are generic, so the fragment casts matter: a wrong click fails loudly on the cast and does not drift onto some other screen. After the final click I take `nextStartedActivity` from the settings activity. I assert that its component class name equals the expected screen before building that screen with Robolectric. This catches a row that opens the wrong screen, which the old action path could never detect.

I choose this over keeping the `e_2.I` dispatch for two reasons. That route tests the action plumbing, not the settings UI, and it ties the test to a cryptic internal call. Driving the visible fragments gives the same end state, a started intent for the code activity, through the path the job description names. The `MainActivity` setup becomes unnecessary, so its import and the action imports go. The `Activity`, settings fragment and `SettingScreens` imports come in.

There are a few edge cases. In the kept-code test, the cached `SettingAuthOTP` must be stored before the TV screen opens, and it still is. The only difference is that no main activity gets built first. The backend request count is taken before opening, so the "nothing asked" check keeps its meaning. That holds only if walking through settings, account and codes makes no backend requests of its own. I need to verify this, since extra settings traffic would break that assertion. The helper also assumes each click replaces the shown fragment synchronously or after idling. If fragment transactions are posted, `shown()` may need the looper idled between clicks, which I still need to check.

The FanC test keeps its existing checks. It waits until the code text is non-empty, asserts the `GET /auth/v1/users/fanc-auth-code` call, and takes its screenshot. `openTvCode` keeps its final idle and still returns `activity.binding.content`. The header comment changes to describe the settings route and to note that FanC is the codes screen's first row.

The tests should pin down several things. Each row opens exactly the expected activity class. The FanC screen asks for a code on opening when none is kept. A kept TV code shows with its seconds left and makes no backend request. A screenshot named `setting_codes` records the codes screen, so a visual change to that list shows up in review.